The registration screen compares server status codes against bare string literals, such as "9905" for a phone number that is already registered. Other auth and account screens repeat the same pattern with other codes. The meaning of each code is hidden in comments, and a typo would go unnoticed. Status codes should be named in one shared place so every screen checks them the same way.

In AuthRegisterFragment there are two failure callbacks. Each checks whether httpBaseBean is non-null and its status equals "9905". If so, it shows the phone_already_register toast. The only thing that explains the number is a comment. The same literal shows up in sibling screens like AuthPwdActivity, next to "9903", "9911" and "9999". Nothing ties these copies together, so a mistyped code would compile and quietly skip the toast. If the backend renumbers a code, the literal has to be found in every file.

I'll keep named constants in HttpConfig in the http package and import it here. Both checks will compare against HttpConfig.PHONE_ALREADY_REGISTER. I'm not putting a local constant in each class, because the codes belong to the server protocol and several screens share them. The behaviour must not change. The null guard stays, equals is still called on getStatus(), and the constant must hold exactly "9905". A simple test should assert the constant's value, and that a 9905 failure still shows the toast while other statuses don't. The other screens are changed the same way with their own codes.